Click-event tracking in CircleTracker still goes through Tracker2. Other parts of the app now route ctrlClicked calls through CallbackProxyFactory, so this class is out of step. The photo-click and rank-details events should be reported through the same entry point as everywhere else, with unchanged event names and parameters.

CircleTracker sends two click events through Tracker2.getInstance().ctrlClicked. The first is the photo click, where the event name is "detail_click_photo" or "feed_click_photo" depending on fromDetail. The second is "rankdetails", sent with a paramsMap whose org_id comes from OrgCenter's current org at call time. Other code that tracks clicks, such as ShakeDetector, CircleDetailPresenter and FaceRecordActivity, is moving to CallbackProxyFactory.getInstance().ctrlClicked with the same argument shapes. Leaving CircleTracker on Tracker2 would split reporting across two entry points.

I only swap the receiver and leave the event names, the fromDetail choice and the paramsMap contents alone. I use getInstance() here to match the other call sites, not getTracker() as one of them uses. Other methods in this class, like trackDeletePost and trackSharePhoto, may also call Tracker2 and still need a look. The Tracker2 import probably needs to change too. A test should check that each call reaches CallbackProxyFactory with the same event name and map as before.